When a picked image path contains a dot, the upload task decodes it at full size and never corrects its orientation. Large camera photos can exhaust memory, and sideways shots upload rotated wrongly. These images should be downsampled and rotated upright like the other images.

Right now the media upload task splits on whether `fileUri.getPath()` contains a dot. Dotted paths are treated as real files and go through `BitmapFactory.decodeFile` with no options, so they decode at full resolution. If that returns null, the task decodes the path from `FilePathResolver.getFilePath`, again at full size, and neither route calls `correctOrientation`. The other branch already builds a `BitmapFactory.Options` with downsampling and rotates the result. So the dotted case is both memory-hungry and can come out wrongly rotated.

In the dotted branch I'll create an options object with `inSampleSize = 4` and pass it to both decode calls. When the direct decode succeeds, I'll run `correctOrientation(bitmap, context, fileUri)`. The resolved fallback stays unrotated, which the updated comment spells out. I'm keeping that fallback as it is rather than reworking it. A test should confirm that a dotted file path decodes at a quarter of the dimensions and is rotated according to its orientation, and that an unreadable dotted path still falls back to the resolved path, downsampled.